Reordering favourites should not lose or move favourites that are saved but missing from the current playlist, for example a channel the provider has since removed. Dragging the visible favourites into a new order should rearrange only those. The hidden favourite should stay where it was in the saved list, so it comes back in place if the channel returns.

The favourites screen shows only favourites that match channels in the loaded playlist. The drag handler then probably writes that visible order back to storage, which would drop the saved entries it cannot see, or push them to the end. The reorder code still needs a look to confirm which. The right behaviour is to permute only the visible ids within the saved list and leave each hidden id at its index. Rebuilding the list from the adapter is not enough, because the adapter never sees the missing channel. Putting hidden ids at the end would still change their place.

I want a MainScreenTest case that pins this down. It first stores a favourite with id 999 through FileManager.addFavChannel, before the activity starts. It then long-presses the first two channels to add them and opens the favourites tab. It expects "Первый тестовый" and then "Новости 24", and drags the first row onto the second. The stored favourites should read [999, 102, 101], with 999 still first. The visible list should then show "Новости 24" before "Первый тестовый". Checking both the stored order and the shown order covers the storage and the UI.